When Android recreates OpprovephotoFragment, for example after process death or a configuration change, it uses a no-argument constructor, and the fragment currently has none. Even if it did, it would have no opproveActivity, and photo picking, image loading and the final nextt call would fail. A restored fragment should keep working like a freshly created one.

Right now OpprovephotoFragment only has a constructor that takes an OpproveActivity and stores it in opproveActivity. The activity hosts the picker and the image loading and receives nextt. The framework restores fragments by reflection through a public no-argument constructor, which this class lacks. initView is empty, so nothing repairs the reference after a restore. I'll add a public empty constructor and have initView set opproveActivity from getAttachActivity(). Because the fragment extends MyLazyFragment<OpproveActivity>, that should return the right type with no cast.

I'm keeping the existing constructor for callers, probably the activity, and I'll rewrite its doc comment. OpprovemassageFragment gets the same initView assignment. Its base type isn't generic, so it needs a cast. Any code that uses opproveActivity before initView runs still needs a look. A test should recreate the activity and check that picking a photo and calling nextt both still reach the activity.